The instrumented tests repeat the device registration steps in two places. Kiosk.register() covers only the fixed CODE, and StartUpTest carries its own copy of the same steps that takes a code and returns the equipmentId. The other tests reach into StartUpTest for that copy. I want one shared registration helper that any test can call with its own code, so that every test stores the reply the same way.

Kiosk.register() calls onRegisterDevice through RetrofitManager with a RegisterBody for CODE, blocks for the reply, and saves three things with XCSetting: the equipment code as the device number, the reply as JSON for the device info, and the equipmentId as the token. StartUpTest.registerDevice(code) does the same steps but takes any code and returns the equipmentId. ScreensTest and MaintainTest call that StartUpTest helper. I'll make Kiosk the single owner. A new overload, register(String code), does the work and returns the equipmentId, and the no-argument register() delegates with CODE so existing callers keep working. I prefer keeping register() to changing its signature, because its callers then need no edits.

Next I delete registerDevice from StartUpTest, along with the imports only it used: PadDeviceBean, RegisterBody, Api, RetrofitManager and GsonUtils. StartUpTest, ScreensTest and MaintainTest then switch to Kiosk.register(code). A test should check that the returned id matches what XCSetting stores as the token. One existing startup test already relies on that id, so it covers the behaviour.